On a category's video screen the filter button does nothing when tapped. The category list screen already exists, but nothing in the app opens it. A user who is browsing one category and wants another has to back out to the main screen and start over. Tapping the filter button should open the list of categories, and picking an entry there should open that category with its title and videos loaded. The tests should cover the real path through the app, starting from the main screen, and not a hand-built entry into the list.

Today the category-list test reaches `LikeCategoryListActivity` through an intent the test builds itself. It copies `main.categories`, swaps the first two entries, and passes the copy as the "categoryList" extra. That proves the list screen works once opened, but nothing in the app opens it that way. The `ib_filter` button on `LikeCategoryDataActivity` has no click behaviour, so the screen can't be reached. The same test then reuses the category it opened (Love) to check paging on scroll. That ties two unrelated behaviours to the made-up entry point.

The fix belongs in `LikeCategoryDataActivity`. I'll give `filterButton` a click listener that starts `LikeCategoryListActivity` with "categoryList" set to the categories the main screen already loaded, taken from `LikeMainActivity.activeInstance`. The other option the code suggests is to pass the full category list along in the intent that opens each category screen. That would change every caller that starts `LikeCategoryDataActivity`. Reading the list from the live main activity is smaller and keeps the list order identical to the main screen. The cost is a dependency on `activeInstance` being set. I still need to check how that field behaves if the main activity is gone, since the filter click would then fail.

The first test will follow the user's route. It starts with the existing check that a list activity with no extras has no adapter. Then it loads main, taps the second main category to open the Birthday screen, and presses `ib_filter`. It builds the list from the activity that was actually started and waits for three rows. As before, tapping row 0 must start nothing. Tapping row 2 must open a screen titled "Friends", and once its adapter is set, the second video should be "Beach Party". That checks the list passed the right category object along, not just the right title. With no swap needed, the imports for `VideoCategoryData`, `ArrayList` and `Collections` go away.

Paging moves into its own test, `categoryPagesOnScroll`. It opens `LikeCategoryDataActivity` directly with "categoryObject" set to `main.categories.get(0)`, which is the Love category the old test reached through the swapped list. It expects 8 items before scrolling and keeps the existing scroll assertions. Keeping the two tests separate means a paging regression won't be hidden behind, or mistaken for, a navigation failure.